Analytics calls across the app go through several different entry points. UpdateStats and a few other places call StatReporter.report, while others use StatAgent, StatManager or StatLogger. Network helpers likewise come from assorted utility packages. The update statistics should use the single shared event-reporting call and the app's own system utility for the APN value. That keeps events consistent and stops code depending on helpers that are being phased out.

UpdateStats has three reporters: reportResult, reportShow and reportClick. Each calls StatReporter.report with the category "update", the action "update", an event name and a key/value string array. The show and click events read the stored counter under the "9BEFF87AF74D77E17E1AABB3498BB062" preference key, and they take the APN from NetworkUtils.getApnType() in the com.uc.common.util.net package. Elsewhere, StatAgent.onEvent, StatManager.onEvent and StatLogger.logEvent are being replaced by StatReporter.onEvent with the same argument shape. I want this class on that one call too, so it should not keep its own report variant. For the APN I'll use SystemUtil.getApn(), the same SystemUtil that UpdateManager now uses for its Wi-Fi check. That way the update feature has no direct NetworkUtils dependency.

The event names, keys and value order stay exactly as they are: "result", "count", "apn", "source" and "ev_lb". Only the call target and the APN source change. One thing I should check is whether SystemUtil.getApn() returns the same strings NetworkUtils.getApnType() did. A different spelling or a null would quietly split the dashboards. The ToastClickListener, which also calls StatReporter.report, moves to onEvent as well. A test should capture the arguments passed to StatReporter.onEvent for each method and assert the exact array contents, including the yes/no mapping of success.